The parameter names in KeyedItemIndex's KeyMapper interface and its default identity mapper, such as tKey and tItemValue, just echo the type parameters and say little. They should read naturally as key and item, so the mapping contract is clearer to readers and implementers.

KeyMapper declares toKey(TKey tKey) and toItemKey(TItemValue itemValue). The anonymous default mapper built in the no-arg KeyedItemIndex constructor overrides them with tKey and tItemValue, so the same parameter goes by two different names. Names like tKey come from the type-parameter spelling rather than from what the value is. I want to use key for toKey and item for toItemKey in both the interface and the default implementation, so they match and read plainly.

This is only a rename. Java parameter names are not part of the method signature, so overriding and any other KeyMapper implementations still compile unchanged. The default mapper keeps returning its argument as-is. Implementations elsewhere in the project may use their own names; they probably deserve a look for consistency, but nothing forces them to change. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.